When a list request in the past-papers list screen fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. A failed refresh or load-more should stop its spinner and let the user retry the same page.

In onLoadMore the code advances page before calling getList(false), and onSuccess only steps it back when the reply is short. onError currently just logs, dismisses loadDialog and shows the tip dialog. It never tells refreshLayout that the refresh or load-more has ended, so the spinner stays up. It also leaves page already advanced after a failed load-more, so the next attempt asks for the page after the one that never arrived.

I want onError to branch on isRefresh. For a refresh it calls finishRefresh(false). For a load-more it decrements page and calls finishLoadMore(false), so the failure is shown and the same page is fetched again. I could move the increment into onSuccess instead, but that changes the existing contract that the comment describes. Undoing the increment on error is smaller, and I update the comment to say so. The mock-exam page screen has the same onError and needs the same fix. A test should fail a refresh and a load-more, then check that the spinners stop and that a retry requests the same page.